The shared-player pages mishandle fullscreen when they go to the background. The saved value is the player's playback state, not its screen mode, so fullscreen is not reliably left on pause or restored on resume. The fullscreen decision should follow the actual screen mode.

Right now onPause stores player.state in playState. It then calls player.exitFullscreenOnBack() when that value equals 1. But player.state is a playback-state code, not a screen mode. The fullscreen branch can fire when the player is not fullscreen, and be skipped when it is. The same confusion carries into onResume, which restores from playState. I will read the player's screen mode into playState instead, so that 1 means fullscreen. I will also correct the class doc and the inline comment to say that screen mode and position are saved and restored. Comparing against a playback value that happens to coincide with fullscreen would hide the bug, not fix it.

The early return when isPlaybackEnabled() is false stays as it is. So does the position read that swallows exceptions. The player class probably needs to expose its screen mode. onResume still needs a look to confirm it treats playState as a screen mode and re-enters fullscreen. A test should check two cases: pausing in fullscreen calls exitFullscreenOnBack and resuming restores fullscreen, and pausing in normal mode does neither, whatever the playback state.